When PX Pay Plus turns out not to be updated, the third-party-app-not-installed dialog appears, but the loading indicator keeps spinning behind it. Loading should stop once that dialog is shown, so the user is not stuck looking at a busy state.

In CheckPxPayPlusUpgradeStatus, the loading flag is cleared only in the catch block, and the comment there says the success paths leave it alone. There are two such paths. When isUpdated is true, the code calls viewModel.navigateToCheckout(). When it is false, it posts ShowThirdPartyAppNotInstallDialog(payload) through thirdPartyNotInstalledEvent. On the not-updated path nothing else runs after the dialog, so viewModel.isLoading stays true and the spinner stays up. On the checkout path a payment request probably starts and clears loading when it finishes. I still need to check that before I count on it.

My fix is to post false to isLoading on the not-updated branch, before the dialog event. I won't add a finally block, since that would also clear loading on the checkout path and turn off the spinner while the payment is still running. I use postValue to match the catch block. The comment needs updating too. A test should show that the not-updated branch sets isLoading to false and emits the dialog event, that the updated branch does not touch isLoading, and that the catch block still clears it.